Three problems in the dictionary panel need fixing. The highlight toolbar controls only get their icon size applied in lookup mode, even when a highlight database is available, so they can look out of step with the other buttons. Hidden toolbar buttons still take up row space when the toolbar wraps, which pushes visible buttons onto extra rows. Asking for the selected dictionary name with no tab selected throws an exception instead of returning nothing.

The highlight separator and the background and foreground colour buttons get their icon size only inside a check on `lookupMode`. Whether those controls matter really depends on whether a highlight database exists, so I will base that branch on `MyHighlight.getModuleHighlightDb() != null` instead. I still need to confirm that this matches the condition that decides whether the highlight controls are created or shown. Otherwise `SpecUtil.findSeparator` could return nothing, or I would be sizing controls that do not exist. In the wrapping loop, a row counts as full when `currentWidth + width + 30` is greater than `topWidth`. That check ignores visibility, so an invisible button can force a move to the next toolbar row.

I will add `button.isVisible()` to the overflow test rather than skipping hidden buttons entirely. That way they still go into a toolbar, but they no longer trigger a row change. I should check whether `currentWidth` is still increased by a hidden button's width afterwards. If it is, visible buttons would still wrap too early. `getSelectedDictName` dereferences `getSelectedPanel()` without a check, so it will throw an exception when no panel is selected. Callers need a look to make sure they handle null. Tests should cover a null panel, wrapping with hidden buttons that exceed the width, and sizing with a highlight database present but lookup mode off.